The invitation image button does not always return to its normal look after being pressed. If the touch is cancelled, for example when the finger slides off and the gesture is taken over, the pressed image stays. When the image comes from stored file data rather than a resource, even a normal release does not restore it. The button should reliably show its normal image again.

In touchAction, when inviteBitmap is set, the press branch swaps in the pressed image built through ApiCreateWiget.getOnButton. The release branch only reacts to MotionEvent.ACTION_UP. It tries to load bitmapByte when fileName is non-null and then restores the image through ApiBitmapByte.getBitmapFromActivity(context, fileName) only when no bytes are found. So ACTION_CANCEL leaves the pressed state on screen. When the bytes do exist, nothing resets the image at all, even though the data is sitting in bitmapByte.

I handle ACTION_CANCEL the same way as ACTION_UP. I keep the existing resource-path fallback for the no-data case and add the missing case that decodes bitmapByte with ApiBitmapByte.getBitmapFromByte. The doc comment needs updating to match. I still need to check whether getBitmapFromByte can return null or fail on bad data, and whether the press branch handles its own data source the same way. A test should send DOWN and then CANCEL, and DOWN and then UP, with and without stored file data. Each time the button should end with its normal image.